ShadowPainter builds its three shadow alpha steps with a project-local colour helper instead of the standard AndroidX one. The shadow code should rely on AndroidX's colour utilities so the project-local helper stops being a dependency here, while the shadow colours stay exactly as they are.

Right now setBaseColor takes the base colour and derives startColor, middleColor and endColor by calling withAlpha from color.ColorUtils with alphas of 68, 20 and 0, keeping the base RGB. It then gives shadowPaint the start colour. The only reason this file imports the local color.ColorUtils is that one helper. AndroidX's androidx.core.graphics.ColorUtils has setAlphaComponent, which replaces the alpha byte and keeps RGB. That matches what the comment in setBaseColor says the local helper does. So I swap the import and the three calls. I keep the code structure and the alpha values as they are. The project probably needs androidx.core on the classpath, and that needs checking in the build setup.

One thing to confirm: setAlphaComponent throws when alpha is outside 0–255. All three values here are in range. I should also check whether the local helper masked or clamped input in some other way, because callers might depend on that. A test should call setBaseColor with an opaque colour and with a colour that already has alpha. It should then check that each derived colour keeps the input's RGB and that the alphas are exactly 68, 20 and 0. It should also check that shadowPaint ends up with the start colour. Other users of color.ColorUtils probably move as well, but I still have to look at those.